The share listener and the notification helper in ShareUtil are hard to read. The share callbacks take parameters named arg0, arg1 and arg2, and each builds its message with a bare "what" value of 2 that says nothing about what the message is for. The notification code uses a cryptic local name and spells out the full package path for a Context constant. I want these parts cleaned up so the code says what it means, without changing behaviour: share success, failure and cancel must still show the same notifications as today.

Right now the PlatformActionListener in ShareUtil implements onError, onComplete and onCancel with placeholder parameter names (arg0, arg1, arg2). Each one builds a Message with what set to the literal 2 and then sets arg1, arg2 and obj. Success uses arg1 = 1 and the SinaWeibo platform as obj. Error and cancel use arg1 = 2 and an IllegalAccessException reading "分享失败". Someone reading the listener has to look through handleMessage to learn that 2 means "show a notification". In showNotification, the application context sits in a local called ctext, and the service lookup uses android.content.Context.NOTIFICATION_SERVICE even though the method already declares a plain Context, so the type is clearly imported.

I plan to rename the callback parameters to what they hold: platform, action, and t for the throwable or res for the result map. I will use the named constant MSG_SHOW_NOTIFY for the message code instead of the literal. The handler's dispatch probably already uses a constant with that name. Before I rely on it, I need to confirm that it exists in this class and equals 2, and that the handleMessage case which raises the notification checks that same constant. If the value differed, every share result would silently stop producing a notification. In showNotification I will rename ctext to appContext and use the short Context.NOTIFICATION_SERVICE. That is the same field, so the lookup does not change.

I am keeping arg1, arg2 and obj exactly as they are, including the 1/2 success/failure flag and the exception text. I could also turn those arg1 values into constants, but that would widen the change. The flags are local to the handler's contract, so I am leaving them for now. The renamed parameters are still unused in the bodies, just as before, so renaming them cannot change behaviour. Nothing outside this file should depend on local or parameter names.

For verification, a test should drive the listener's three callbacks and check that each posts a message the handler treats as a notification request. Success should produce the success text and error or cancel the failure text. showNotification should still cancel and re-post under NOTIFICATION_ID with FLAG_AUTO_CANCEL set.